On the car return confirm screen, a user takes the required car photos and then rotates the phone. The screen is rebuilt, and when they press confirm the photos they already took should still count. Confirming should then go straight on to payment with no warning toast, and the order should move to its returned status. Losing the photos on rotation forces users to reshoot, or blocks the return entirely.

CarReturnConfirmActivity gets its order, parking, floor, remark and required photo count (return_pic_num) from its launch intent. The photos live in the car_img_gv grid. When the activity is recreated, the extras come back but the photos taken so far probably do not, because they are likely held only in instance fields or the adapter. After the turn, pressing car_return_confirm_txt most likely shows a toast about missing photos and does not go on to OrderPayConfirmActivity. The fix belongs in the activity: save the taken photo paths or upload results in saved instance state and restore them into the grid adapter when the activity is rebuilt. Re-reading the intent alone cannot bring them back. Keeping them in a static would leak between orders, so I rule that out. I also need to check whether a photo upload still in flight at recreate time gets recorded.

The test should copy what the check screen does for parking 102. It builds the confirm activity with the same extras and return_pic_num of 3, fills all three slots through ReturnSteps.takePhoto, and calls controller.recreate(). Then it clicks confirm on the new instance. It should assert that no toast appears, that the activity finishes, that the next started intent is OrderPayConfirmActivity, and that the order status becomes 9. That ties the restored photos to the full confirm path, not just to what the grid shows.